The feed and draw item holders reach screen-measurement helpers through several differently named utility classes: UiUtils, UIUtils and an unclear r_2. The DrawItem model is also imported from different packages. Each caller should use one consistently named screen utility and one model package, so the code is easier to follow and keep in sync.

BigImageNewsHolder takes half the screen width from UiUtils.getScreenWidth as its decode margin and imports DrawItem and ImageInfo from the bare model package. Its siblings differ. NewsVideoItem and ThreeImageNewsItem use UIUtils and newsmodel.DrawItem. LiveCardFragment calls r_2.i and r_2.b, and the meaning of those names is unclear. DrawFragment and NewsItemHolder use yet another mix. I want every caller on one screen helper with getScreenWidth, getScreenHeight, px2dp and dp2px, and the model types under app.live.model.

I could leave aliases in place, but then the mixed spellings would live on. So I switch each caller directly. In this holder that means the import, the single getScreenWidth call and the two model imports. The arithmetic, width divided by 2, stays as it is. I still need to confirm that the app.live.model package really provides ImageInfo, not only DrawItem. Other holders and the ItemParser call sites also need to move over. A compile of the whole module is the main check, and a quick look that decode sizes still come out at half the screen width would help.